The Twitter download screen still depends on an old null-check helper with the unclear name `e0.q.c.i` and its one-letter methods. It also imports `CompletedFragment` from a package the rest of the Twitter download code no longer uses, and it reports failed fragment transactions through a reporter the project is moving away from. The rest of the project is moving to the standard Kotlin runtime checks and the consolidated `app.download.twitter` package. This screen should follow so it keeps compiling and reads clearly, with no change in behavior.

Today the activity guards almost every step with calls into `i`. In the constructor and in `onEvent` it uses `i.e` on parameters. In `onCreate` and `replaceFragment` it uses `i.d` on values returned from framework calls. Inside the menu loop it uses `i.b` on each `MenuItem`. In every branch where `binding` is still null it calls `i.l("binding")` and then `throw null`. The messages passed along, such as "binding.bottomNavigation" or "getItem(index)", are the only thing that tells a reader what is being checked. The method names say nothing. The neighbouring files, `ProgressFragment` and the native-ad listeners, are dropping `i` in favour of `kotlin.jvm.internal.Intrinsics`, so this activity has to move too.

The mapping follows from how each helper is used. A parameter check becomes `checkNotNullParameter`. An expression-result check becomes `checkNotNullExpressionValue`. The uninitialized-`binding` branches become `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including the truncated "DataBindingUtil.setConte…layout.activity_download)", so any crash text stays the same. I also keep the `throw null` after each throwing call. The Java compiler does not know the `Intrinsics` method never returns, but `onEvent` returns void, so the trailing statement is not needed for definite-return analysis in the `onEvent` branches.

The one call I do not fold into the others is `i.b`. It sits next to `i.d` but is a separate helper. It probably corresponds to the older `checkExpressionValueIsNotNull`, which may throw a different exception type than `checkNotNullExpressionValue`. Merging the two would be tidier, but it could change what a null menu item produces. So I map it to `checkExpressionValueIsNotNull` and leave any unification for a separate change.

Two imports move as well. `CompletedFragment` now comes from `app.download.twitter`, next to `ProgressFragment` and `TwitterDownloadFragment`. I still need to check that the class in that package has the same no-argument constructor the activity calls. The catch block in the fragment-replacement method currently calls `TransactionErrors.report()`. I point it at `unnamed.ExceptionHandler.report()` instead, which is probably where that reporting now lives. I still need to confirm it is static, takes no arguments, and keeps the same behavior. That way an `IllegalStateException` from a late commit is still swallowed and reported rather than crashing.

Some edge cases do not change. The constructor still checks `this`, which can never be null, so that call is harmless. The nested `binding` null checks in `onCreate` stay as they are, and so does the hashCode-then-equals dispatch in `onEvent`. Restructuring either is tempting, but it is outside this task. The loop still sets a long-click listener on every menu item's view and still depends on `findViewById` returning non-null. I also have to make sure no other reference to `e0.q.c.i` remains in the file, or it will keep failing to compile once the helper is gone.

A test should pin down four things. First, `onEvent` with each of the three tab names still selects `item_progress`, `item_download` and `item_completed` on the bottom navigation. Second, calling `onEvent` before `onCreate` throws with the "binding" message. Third, the title is set from `str_twiter_title`. Fourth, a fragment replacement committed after state is saved is reported rather than thrown.